After a face verification succeeds, the success view shows. But if the screen pauses before the success result is delivered, it is treated as the user giving up. It then finishes with a 1001 report. A successful verification should still end as a success when the screen is paused.

onPause finishes the activity on every pause unless jumpedToOtherAuth is set. That flag is currently set only by "try again", and the class comments say leaving the screen ends detection with a 1001 report. In the success branch, where verifyResult is "1", I call showSuccessView() and then reportResult("200", result.info, bizFlowNo). A nearby comment mentions 1000 ms, so the success path probably has some delay before the activity closes. A pause in that window counts as giving up, and a 1001 can probably compete with the 200.

The simplest fix reuses the existing guard: set jumpedToOtherAuth = true right after showSuccessView() and before reportResult. I prefer that over adding a separate success flag, because onPause already checks this one. The name now fits only loosely, so I will update the field comment and the onPause comment to say the flag also covers success. I should still check whether anything else reads the flag and assumes it means "try again" only. A test should pause the activity after a successful verification and confirm that only the 200 result is reported. It should also pause in the failure or idle states and confirm they still finish with 1001.